The junk scanners build placeholder clean rows using their own field names, such as id, itemCount, displayMode, cacheFilePath, dataFilePart, fileSize and type. CleanEntity only accepts its column names, so those call sites fail to compile. Scanners need to create rows directly, with each value landing in the right column.

CleanEntity is a Room data class whose primary constructor takes rowId, packageName, appName, junkType, fileType, desc, filePath, rootPath, strategy and update. The scanners' placeholder rows use a different vocabulary, so their calls don't line up with the real parameters. I could rename the columns, but that would touch the schema and every other caller. Instead I'll add a secondary constructor that takes the scanners' names and forwards each one to the column it belongs in: id to rowId, itemCount to junkType, displayMode to fileType, cacheFilePath to desc, dataFilePart to filePath, fileSize to rootPath, and type to strategy. update keeps its default.

The new constructor has to be marked @Ignore so Room still builds entities through the primary constructor. This follows the same pattern the sibling classes (MediaItem, ContentItem, MediaRecord and FileUtils2) use for their alias members. A test should construct a CleanEntity through the new constructor and assert that each argument comes back out of its mapped column, with update still at its default. Order matters because most parameters share a type, so a swap would compile without complaint.